When WeChat reports a finished payment, the app does not refresh the account's VIP state. The user stays non-VIP in the app until they log in again, even though the server already has the new state. After a reported payment, the app should fetch the current VIP state from the server, cache it, and tell the screens whether the account is now VIP.

LoginInterface already has a login call. It logs in with the given name and password. On success it saves a UserPassword whose vip flag comes from the response, then runs fetchConfigs and posts AutoLoginEvent. I could call that after a payment, but it brings side effects I don't want here. It posts AutoLoginEvent, which the login-related subscribers react to, and it refetches configs for no reason. So I'm writing a separate static method, checkVip. It takes the cached credentials from CacheUtils.getUserPassword() and repeats the "user/login" call on HttpManager.run. It sets vip true only when the call succeeds and returns data whose vip flag is set. It updates the cache only on success, keeping the stored name and password. It always posts a PayEvent carrying that flag, so listeners hear "not VIP" on failure instead of waiting forever. What happens if no user is cached when this runs still needs a look.

PayDialog has to register on EventBus while it is shown. On a successful PayResultEvent it calls checkVip and dismisses. On an unsuccessful one it shows "支付未完成". Tests should drive WXPayEntryActivity with a PayResp against the stub server. They should check that the cached vip flag and the posted PayEvent match what the server returns, and that a failed response leaves the dialog showing its unpaid text.